The Robolectric test classes for the game's screens (fighting, editing, grabbing contacts) each repeat the same scaffolding. Each has the runner, native graphics mode and media-shadow annotations, each builds the faceBash activity and starts it at the front end before every test, and each destroys it afterwards. The fight and edit tests also each keep a small private helper that sends a touch to a view and idles the game. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The tests should share one setup, one teardown and one way to touch a view, with behaviour unchanged.

Right now FightTest, EditTest and GrabTest each declare @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(shadows = Phone.ShadowMedia.class). Each holds its own mController and mGame, builds the activity with Robolectric.buildActivity, hands it to Phone.startFrontEnd in a @Before, and destroys the controller in an @After. On top of that, FightTest has touchFight, which builds an ACTION_DOWN at the view's horizontal centre. EditTest has drag, which builds an ACTION_MOVE. Both stamp the event with SystemClock.uptimeMillis, dispatch it to a view and call Phone.idle. Phone already has its own tap path that does the same thing through the activity's dispatchTouchEvent. So there are three copies of the touch logic and three copies of the lifecycle.

For the lifecycle, I'll pull the annotations, the controller and the start/quit methods into an abstract package-private base class. mGame becomes package-visible so subclasses can read it, and mController stays private. The tests then extend that class. I prefer a base class over a JUnit rule here because the class-level Robolectric annotations are inherited, so one place carries the runner and shadow config. A rule couldn't carry those annotations.

The ordering edge case matters. JUnit runs a superclass @Before before a subclass @Before, so FightTest's grabBothFightersAndFight and GrabTest's setup can keep relying on mGame being started. GrabTest's own method currently shares the name startGame with the base method. If it kept that name it would override the base method, and the game would never start, so I'll rename it to openContacts. FightTest's method is already named differently. Its throws Exception clause can go, since it no longer builds the activity. I also need to make sure each subclass no longer declares its own mGame, because a second field would shadow the inherited one.

For touches, I'll add a single Phone.touch(game, view, action, x, y) that obtains the event, dispatches it to the given view and idles. Phone's existing tap will call it with the decor view and ACTION_DOWN. FightTest will call it with ACTION_DOWN at width/2 and the chosen height, which keeps the same x touchFight used. EditTest will call it with ACTION_MOVE at the same coordinates drag took. The now-unused imports go away: SystemClock, After, RunWith, Robolectric, ActivityController, Config and GraphicsMode. EditTest's Before goes too, since it no longer has any setup of its own.

No new test is needed, because this is a refactor. The existing assertions are what must keep holding. In the fight test, the top-half touch replays the match and the bottom-half touch hides FightScreen and winner_text. In the edit test, the mirrored crops keep their red and blue pixels after the drags. In the grab tests, contacts still resolve. If all three classes run green with the shared base, the lifecycle and the touch dispatch behave exactly as before.